The metadata code carries small readability and compiler-warning problems. Hook parameters are named misleadingly. A non-null `spaceConfig` is force-unwrapped. Lambda parameters go unused, a param is named `it`, and `printTree` says "intent" for "indent". Tidy these up without changing behaviour so the code reads correctly and compiles cleanly.

In `MetadataUpdater`, the two verification hooks name their second argument inconsistently. The added hook calls it `dir` and the removed hook calls it `existingDir`. Both mean the directory that contains the changed one, so I'll name both `parentDir`. The types and the `{ _, _ -> }` defaults stay the same, so callers aren't affected. I should still check that the call sites actually pass the parent and not something else. The `newRoot.spaceConfig!!.versioned` check uses a force-unwrap. That is probably redundant now, since `spaceConfig` looks non-nullable and the compiler warns about the `!!`. Dropping it only works if the property really is non-null, so I need to confirm that first.

Across the other files I'll make the same kind of fix. In `RebaseService`'s ancestor helpers I rename the shadowing `it` parameter to `dir` and `file`. I replace unused `filter` lambda params with `_` and remove the safe calls on `dir.files`. I also rename `intent` to `indent` in `printTree`, which means updating any named-argument callers. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.